Downloading a device photo and making its compressed preview only works when the SD card is mounted at exactly "mnt/sdcard". On devices, emulators or test environments whose external storage lives elsewhere, saving the temporary image fails and the preview cannot be made. It should work wherever external storage actually is.

Right now the photo download code opens a FileOutputStream on the literal "mnt/sdcard/SkyShare/Temp/test.jpg". It then passes that same literal to CreateCompressSDPhoto as the source path. The string is relative (no leading slash), so it only resolves when the working directory happens to be root. Even then it assumes one storage layout. Elsewhere the stream cannot be opened, the method probably falls into its failure path, and no compressed photo is produced. The Robolectric tests that drive the Photo screen point external storage at a temporary location, so they would hit exactly this.

I'll build the path from Environment.getExternalStorageDirectory() plus "/SkyShare/Temp/test.jpg", both when writing and when handing it to CreateCompressSDPhoto. The two must stay identical, or the compressor reads a file that was never written. Other hardcoded "mnt/sdcard" paths in the project probably need the same fix; that still needs a look. A test should confirm that opening a photo writes the temp file under the storage directory and that the compressed target then exists.